The contact preferences store the address-book contact, the previous recipient and a new contact, but the new contact can only be written, never read back. The getter and setter pairs for the other two are also awkward to use from Kotlin. I want all three values to be readable and writable in one consistent way, with an empty string when nothing is stored.

Today `ContactPreferences` has `getAbContact`/`setAbContact` and `getPreviousRecipient`/`setPreviousRecipient` pairs, plus a lone `setNewContact`. The getters read through `prefs.getString` with a default of "", and the setters write through `PreferenceHelpers.putString`. The stored new contact cannot be read through this class, so the view model can save it but nothing can load it. The separate functions also let a key drift between reader and writer. That is a real risk for "previous Recipient", whose key contains a space.

I'll turn each value into a Kotlin `var` property whose getter and setter sit together and use the same key. `newContact` gets a getter on "new contact" with the same "" default as the others. The properties are typed `String?` to match what `getString` returns, so the setters now take a nullable value. I still need to check that `PreferenceHelpers.putString` accepts null. Callers in `GiftCardRecipientViewModel` move from setter calls to assignments, and any other callers need the same update. A test should pin that each property returns "" when never written, round-trips a saved value under its key, and that saving one contact clears the other two.